Generated web services for object classes such as WELL only get code-based lookup of their objects when the generator runs with OBJECT date handling. In other modes the service can't resolve an object from its code. Every object class should find its objects by their codes, whatever the date handling mode.

In WSCodeGenerator, codeClass comes from DatabaseUtil.getCodeClass(className, conn). When that returns null, the generator falls back to the class itself only if dateHandeling is "OBJECT". So for a class like WELL without a separate code class, any other date handling mode leaves codeClass null. The generated service then probably lacks the code-to-id lookup. The fallback has nothing to do with dates. An object that is its own code class should be looked up by code regardless of the mode. I'll drop the dateHandeling half of the condition and keep the null check, so an explicit code class still wins.

Other places that branch on codeClass being null should still get a look, in case they assume the old combination. In the test, checking only that WellService.java exists proves too little. I'll assert it contains "private String getObjectIdFromCode(", with a comment saying WELL finds its objects by their codes.